In a match, item id 1 is shown as "Hồi máu đồng đội" (team heal) even though using it teleports the gunner. Item id 6 is shown as "Dịch chuyển" (teleport). Players see the wrong label for what an item does. Items 1 and 6 should carry names that match their real effects.

`Strings.itemNames()` returns a table indexed by item id. Slot 1 says "Hồi máu đồng đội" and slot 6 says "Dịch chuyển". Playing item 1 moves the gunner to where its shot lands and neither heals nor hurts the shooter, so it is the teleport. The table has the teleport's name in the wrong slot and a team-heal name that matches no item.

The id is what the data and the item bar use, so I fix the text rather than remap ids anywhere else. Slot 1 becomes "Dịch chuyển" and slot 6 becomes "Đạn không giật". The table keeps its length and order, and every other entry stays as it is. Anything that probably searched for the old team-heal string needs a look.

A test should use item 1 in a match and pin the effect: the gunner's x moves, hp is unchanged, and the bot then aims nearer the new spot than the old one.